Every `getSharedPreferences("RicetteSiciliane", …)` call, in both the app and its Robolectric tests, passes a bare `0` as the mode. A reader has to know that zero means private, and a lint or code review flags it as a magic number. The calls should state the private mode by name, and stored data and behaviour must stay exactly as they are.

The test for `AlarmBroadcastReceiver` reads `RICETTADELGIORNO` from the "RicetteSiciliane" preferences to check the notification text "La ricetta di oggi: …". Later it removes that key so it can check that no notification fires once alerts are off. Both calls pass `0` as the mode, and the receiver, `menu`, `Ricetta` and the other activities do the same. `Context.MODE_PRIVATE` has the value zero, so switching to it changes nothing at runtime. The tests and the app still open the same file and share the same values, which matters because the test only works if it reads what the receiver wrote.

I'll use `Context.MODE_PRIVATE` here and in the other test classes, because they are not Context subclasses. That means adding an `android.content.Context` import where it is missing, and this file probably already has one. Activities like `menu` can use the inherited `MODE_PRIVATE` directly. I should also search for any leftover `getSharedPreferences(..., 0)` calls. No new test is needed, and the existing assertions on notification count, text and content intent should pass unchanged.